Cached book info sometimes vanishes or comes back wrongly. Inserting saves the entry in a small in-memory cache and writes it to the database in the background. If the entry is pushed out of memory before that write finishes, a lookup finds nothing in either place. It then remembers the miss, so the book reads as uncached from then on. A delete that runs before a pending write can also be undone when the write lands. Lookups should always see the latest insert, and a delete should stay deleted, whatever the timing of the background work.

Right now `insert` puts the `CacheInfo` into `cache`, a `MemoryCache` sized 3, and then submits `PlayerDbHelper.getPlayerInfoDao().insert(cacheInfo)` through `ThreadPoolUtil.backgroundSubmit`. The comment says an immediate query is answered from memory, but that only holds while the entry stays in memory. With just three slots, a few more inserts can evict it before the background write runs. `query` then misses memory and misses the database too. It caches an empty `CacheInfo` placeholder, which `filterValid` turns into null. That placeholder sticks, so later queries keep saying "not cached" even after the row lands. `delete` has the opposite race. It removes the entry from memory and the database on the caller's thread, but a background insert still queued for that name runs afterward and writes the row back.

The root issue is that nothing tracks writes that are in flight. I'll keep a map of pending inserts keyed by file name, guarded by one lock. `insert` records the entry there while holding that lock. When the background task runs, it writes only if the map still holds that same instance, and then clears it. `delete` drops the pending entry under the same lock, so a write that was overtaken becomes a no-op. `query`, on a memory miss, checks the pending map before going to the database, and it does this under the lock. The other option is making the database insert synchronous, as `delete` already is. But that would block callers and drop the stated design of answering from memory. Holding the lock across the DAO calls means I/O under a lock. I accept that because it rules out the gap between checking the map and writing.

Identity comparison also covers two inserts for the same name. The older task sees a different object and skips its write, so only the newest value is stored. The read of `cache` at the top of `query` stays outside the lock, and that is fine because the slow path re-checks under it. Whether `MemoryCache` is thread-safe by itself still needs a look. The public `cache` field can also be touched directly from elsewhere, which bypasses all of this. That is probably worth checking too.

Tests should hold the background executor. One case inserts an entry, evicts it with three more inserts, and checks that `query` still returns it. A second deletes before the write runs, releases the executor, and checks that the database has no row. A third inserts twice for one name and checks that only the second value is written.